The size class for displayed images names its exact-size flag `exactSize`. Callers expect the usual Kotlin boolean naming (`size.isExactSize`) and currently reach for helpers that don't match. Make the flag read as `isExactSize` so callers can use it directly and consistently.

Right now `DisplaySize` exposes its third constructor property as `exactSize`, and the companion's `create(size, exactSize)` passes it through by that name. Callers elsewhere want to read it as a boolean property named `isExactSize`, the Kotlin convention for flags. For example, the asset factory's scale-to-fit branch and the Glide factory's fit branch both check it. Renaming the property is simpler than adding a second accessor or a helper function. A helper would leave two ways to ask the same question.

The constructor parameter becomes `isExactSize`, so any call site using the named argument `exactSize =` has to change. Inside this class, that means the named argument inside `create`. `create`'s own parameter can keep the name `exactSize`, since it is only a local argument. Other construction sites across the project still need a look. A test should check that `create(n, true)` yields `isExactSize == true` with width and height both `n`, and that the default is false.